The run method of NotePreviewUploadTask is hard to follow. It copies every field into a local for no reason, and its variables have meaningless names such as strA, strB, strB2 and apiResponseParseObject. That makes it easy to mix up the note's existing id with the id the server returns, and that distinction decides whether a note is inserted or updated. One comment also explains a -1 literal that the code no longer uses. I want the method to read clearly, with no change in behaviour, so that later work on note saving is less error-prone.

Right now run copies previewActivity, loadingDialog, note, noteId and activity into locals. It then never reads previewActivity. It sets loading progress to 1, 2 and 3 one after another, builds the add_or_update_note request and posts it, then sets progress 4 once a body comes back. The reply is parsed into an ApiResponse of NoteIdResponse. A null request or a null body shows error_api_request_signature. A null parse shows net_error, and a code other than 200 goes through showError. Each of these failure paths closes the dialog and returns. On success, a non-empty noteId updates the stored note under that id. An empty noteId inserts the note under the id from the server. Then the dialog closes and the activity finishes with RESULT_OK and its launching intent.

The confusion comes from naming. strB is the id the screen was opened with and strB2 is the server's id, and nothing in the names says so. I'll drop the local copies and read the fields directly. I'll name the rest request, body, response and serverNoteId, so the insert-or-update branch reads the way the comment describes it. The old comment says "-1 is RESULT_OK", but the call already passes Activity.RESULT_OK, so I'll cut it down to the part about returning the launching intent.

One thing to confirm before dropping the locals is that these fields are assigned once and never reassigned while the task runs. They are probably final and set in the constructor, but I'll check. If one could change mid-run, reading it directly would behave differently from the old snapshot. previewActivity goes unused in run either way. Whether the field is needed at all is a separate question that I won't take on here.

A test should show that behaviour is unchanged. It should cover the progress order, with 4 set only after a body arrives, the right toast and a closed dialog on each failure path, update with noteId when it is non-empty, insert with the server id when it is empty, and finish with RESULT_OK. Similar local renames in the other listeners and runnables are worth doing in the same spirit.